Across the app, HTTP response handlers compare status codes against bare numbers like 200, 201 and 401. In some places, request and result codes are also written as literals, such as 49374 and 0. These numbers are hard to read and easy to mistype. The comparisons should use named, self-describing constants with no change in behaviour.

In FragmentRekening, the onSuccess callback parses the sales data only when statusCode equals 200. As the existing comment says, any other 2xx is dropped silently and the cached values stay on screen. The literal 200 hides the intent. The same pattern appears in the other network callbacks: 200 for OK, 201 for created uploads, 401 for logout. I want all of them to read the same way. org.apache.http.Header is already imported, so the simplest choice is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, rather than define local constants that the code would then keep in several copies.

This is a pure rename. SC_OK is 200, so the branch and the silent drop of other codes stay exactly as they are. The matching edits belong in the other handlers and in the switch cases keyed on msg.what. A test only needs to confirm that a 200 response still updates sales and that any other code leaves the cached values on screen.